The client activity's filter code uses names like `instance` and `instance2` for its local variables. There are two kinds. One is the radio-selection dialogs for the document state, delivered, and origin filters. The other is the Calendar objects that hold the start and end of the date range, both in the default-range setup and in the date-picker menu handlers. The names say nothing about what each variable holds, which makes the date-range logic hard to follow and easy to get wrong. Please give these locals meaningful names without changing any behaviour.

Right now several methods in ActCliente name their locals after the factory call that made them rather than after what they mean. In the three click listeners that open the state, delivered and origin filters, `RadioSelectionDialog.newInstance(...)` is stored in `instance`, and the next line calls `show` on it. In setDefaultDateRange, the method that sets up the date range, and in the two onMenuItemClick branches, `Calendar.getInstance()` goes into `instance` and `instance2`. The code then sets one to January 1st at 00:00:00.000 and the other to today at 23:59:59.999. They are passed to setFechaDesde and setFechaHasta, or to a DatePickerHelper with the tag "dialog_fecha_desde" or "dialog_fecha_hasta".

The trouble is reading the code. In the range-display setup, `instance` is the start ("desde") and `instance2` is the end ("hasta"). Each one is compared against "filtro_fecha_desde" or "filtro_fecha_hasta" in filtros and may be overwritten from it. A reader has to trace every assignment to find which is which. It would be easy to swap them in a later edit, and nothing in the names would flag the mistake.

My plan is a plain local rename. The Calendar locals become `desde` and `hasta`, matching the filtros keys and the setFechaDesde and setFechaHasta setters they feed. The dialog locals become `dialog`. I am keeping the Spanish domain words on purpose, because the rest of the class already uses them (fechaDesde, filtros, estado, entregado). English names such as `start` and `end` would clash with that. Pulling the repeated January-1st block into a helper is tempting, since setDefaultDateRange and the range-display setup build the same calendar. But that changes the structure, and this task is about names only, so I leave it alone. I also leave `datePicker2` and the `stringArray`/`stringArray2` locals as they are.

Each rename stays inside its own scope. The anonymous listener classes each declare their own `dialog`, so the names do not collide. In onMenuItemClick, the two branches are separate if-blocks, so the new `desde` and `hasta` locals do not shadow each other. I still need to check that no field in the class is called `desde`, `hasta` or `dialog`. If one exists, the local would hide it inside these methods and make the code confusing. Every use is `this.`-qualified or a local read, so the compiled behaviour stays the same either way.

None of these are fields or parameters, so nothing outside the methods refers to them. No other file needs changing, and neither does any string key or resource ID. The dialog tags, filtros keys and `R.string` references all stay exactly as they are. The comment in the "desde" menu branch, about opening on the stored date or on today, is still accurate.

A test should pin the behaviour that must not move. The default range should still start at January 1st of the current year at midnight and end today at 23:59:59.999. Tapping the "desde" and "hasta" filter items should still open a picker on the stored date when one exists and on today otherwise. Each filter dialog should still appear with its existing tag. If those checks passed before the rename, they should pass unchanged after it.